When a host response is received and the body cannot be parsed, the code carries on silently instead of logging and failing. Also, a grid whose row count is zero is skipped by a fixed field offset, so later fields parse misaligned. Both cases need to be handled correctly.

In the receive path there is an if/else around body handling. The branch that logs the data after decompression is fine, but when its condition fails nothing happens. Processing continues with a body that was never set up properly. I want that path to write "PACKET RECV BODY PARSING ERROR!" to the host log and return -801, so callers see a distinct error code. The callers probably need a look to confirm they treat a negative return as failure.

In the grid walk, when gridCnt == 0 the code does i += 2, as if a grid header were always followed by a fixed number of definition fields. A grid row can hold any number of fields, so a fixed jump lands in the middle of the row definition. I'd rather skip past the header (i += 3, matching the arrayIndex = i+3 used in the non-empty branch) and then advance until the field whose getFiledType is "E". That follows the packet layout and avoids counting fields. The risk is a malformed layout with no "E" field, which would run past the end of recvPacketList, so the loop may need a bounds guard.

Tests should cover two cases. A zero-count grid with several row fields must leave the fields after it parsed correctly. An unparsable body must return -801.